Asking a screen for its message text area can return the text area of a later screen. A screen without one, such as a plain or empty screen, then sends its log output to another screen's text area. Each screen should find only its own text area, and a screen with no children should not fail.

Today `findTextArea` starts at `screen.rightNeighbor` and walks in the same order as `setControlsEnabled`. It climbs parents until it reaches `root`. As the comment on that walk says, stopping at `root` means nodes after the screen in preorder are visited too. So a screen with no type-9 component picks up the first text area of some later screen. I will stop the climb when it gets back to `screen`, which keeps the search inside that screen's subtree. If the screen has no children, `child` is null and the walk would dereference it, so I return null at once. I will also reword the doc comment to say the search is "below the screen".

In `setControlsEnabled` I will start `temp` at the screen rather than at the first child. The climb then probably begins from a real node even when that child is null; I still need to check its loop for the empty case.

A test should build three screens: one with only a button, one with a text area, and one empty. It should assert that each finds only its own area or null. It should also check that `activate` and `showScreen` leave `MessageLog.activeTextArea` and `MessageLog.screenTextArea` null for the screens without one.